DownloadInfo2 still calls the old DeviceUtil2 helper, builds its content URI from the old Downloads contract, and reports to the download manager through the old addInfo call. DownloadDbImpl and DownloadService already use DeviceUtil, ShowContract and the manager's current method names. DownloadInfo2 needs to match them so it builds and so each task's content URI points at the same downloads table those classes read and clean.

Right now startDownload uses DeviceUtil2.isQOrLater() to choose between a DownloadThread and the compatible thread. getContentUri appends mId, which is 0 until setId is called, to Downloads.DownloadsColumns.CONTENT_URI. The manager is notified in two places: once after it is fetched lazily from AppState, and once on progress updates, but only while mProgress is below 100. DownloadDbImpl queries and deletes rows through ShowContract.DownloadsColumns, then updates rows through info.getContentUri(). If DownloadInfo2 keeps the old contract, those updates could go to a different URI than the one the cleanup scans. So I switch the URI base to ShowContract and the version check to DeviceUtil, keeping the same branch logic.

For the manager calls I use removeInfo, the same name DownloadService now uses where it used to call addInfo and handleTask. The name suggests removal, though, so before relying on it I still need to check what removeInfo does in the manager. If it really drops the entry, every progress tick below 100 would do that. The under-100 guard and the Q branch stay as they are. Tests should check that getContentUri equals the ShowContract base URI plus the id, both for the default 0 and after setId. They should also check that startDownload picks the thread type by SDK level and that the manager is called only while progress is below 100.